The location service reads the stored bar id through a provider that is named for a cargo count and calls an unread-count getter. That misleads anyone reading or changing the code. Accessor names across the domain and repository should say what they actually return, starting with the bar id.

Today LocationService injects a CargoCountProvider and calls getUnreadCount() twice. It calls it once in init, as a fail-fast `!!` when no bar id is stored, and once to fill BarLocator's barId for each location update. Underneath, the repository's getUnreadCount() already reads preferenceHelper.getBarId(). The value is right, but the names describe a different concept. The same mismatch runs through the repository interface and its implementation. For example, setToken stores a smart number, getLanguage reads the token, setPageIndex writes the cargo status, and setCargoId writes the bar id.

I am renaming instead of adding aliases, so the wrong names disappear completely. The provider becomes BarIdProvider with getBarId(), and each repository getter and setter is renamed to match the preference key it touches. The Koin factory in FeatureModule, ActiveCargoUseCase, and probably other callers need updating too. Behaviour should not change: getBarId() still returns a nullable Integer with no default, so the `!!` checks still throw when nothing is stored. A test should pin down that a value written with setBarId comes back from getBarId.